OnboardActivity's startup code relies on cryptic names: an imported type `s`, an accessor `J0()` for the user's email, and a `showFragment$default` helper. This makes the onboarding flow hard to read and maintain. It should use the clear Firebase user type and email accessor instead, with behaviour unchanged.

Today `onCreate` shows the onboarding pager through `BaseActivity.showFragment$default` with mask 4. It then asks `FirestoreService.INSTANCE.getFirebaseUser()` for a value typed as `s` and reads the email via `J0()`. If there is no user, or the email is null, it falls back to `getLoginId()`. What each of these names means is unclear from the call site. Related code elsewhere does the same lookup through `b.i.c.q.s` and `J0()`. So I'll switch the import to `com.google.firebase.auth.FirebaseUser`, type the local accordingly, and call `getEmail()`. I'll also call the renamed `BaseActivity.showFragmentWithDefaults`, keeping the same arguments and mask 4.

The null-user and null-email fallback to the login id has to stay exactly as it is. I still need to check that `getFirebaseUser()` actually returns `FirebaseUser` and that the helper rename covers every caller. Tests should pin down that the email comes from the Firebase user when one is present, and that the stored login id is used when there is no user or its email is null.